The sample live wallpaper stays blank until the home screen is scrolled. On a launcher with only one home page, no offset changes ever arrive, so the image is never drawn. The wallpaper should draw its image as soon as it becomes visible, and still redraw when the offsets change.

Right now CercleEngine's only redraw trigger is onOffsetsChanged, which calls drawFrame. Its comment even says a frame appears only once the offsets change. A launcher with a single home page probably never sends offsets, so nothing gets painted. The engine has to react to becoming visible. Overriding onVisibilityChanged and calling drawFrame only when visible is true covers that. Drawing when the wallpaper is hidden is pointless and would touch a surface nobody sees. The offsets path stays as it is, since scrolling should still redraw, and its comment needs rewording to say that being shown also draws a frame.

The existing test should pin down both triggers separately. It first checks that nothing is drawn, then calls onVisibilityChanged(true) and asserts a draw. Next it erases the surface back to 0 so the draw check starts clean. Then it fires onOffsetsChanged and asserts a second draw. The test name should say both triggers are covered.